The safety-order concept is named "BelreDor" throughout the codebase: the bot rules model, the deal model, the DealNet fields and getters, the DealApi parameters and the BotsRepo locals. The name matches neither the API field names, such as max_safety_orders and active_safety_orders_count, nor the safety-order vocabulary used elsewhere, such as DealSafetyOrder and safetyOrderVolume. This makes the mapping code hard to read and easy to get wrong. Rename everything consistently to "safety orders" so the names match the 3Commas fields they carry. Behaviour must stay exactly the same.

The converter builds two things that carry safety-order data, and both use the BelreDor name. For bots it builds a BelreDorRules, filled from an Order template, maxBelreDor, maxActiveBelreDor, the volume scale, the step percent and the step percent scale. For deals it builds a DealBelreDor. That object holds the list of DealSafetyOrder built from buySteps, a nested BelreDorRules, and four counters: currentActiveBelreDor, activeManualBelreDor, completedBelreDorCount and completedManualBelreDorCount. The surrounding vocabulary already speaks of safety orders: DealSafetyOrder, safetyOrderVolume, safetyOrderStepPercent, and the Retrofit fields max_safety_orders and active_safety_orders_count. "BelreDor" is an unclear name that matches nothing on the wire, so anyone reading the mapping has to translate it in their head.

Nothing is functionally broken. The need is naming consistency. I'll rename the concept to SafetyOrders everywhere instead of adding aliases or typealiases. A typealias would leave two names for one thing and would not cover the DealNet getters or the Java-side callers. A full rename keeps a single vocabulary and lets the compiler find every use.

In this file the work is mechanical. I swap the imports to SafetyOrdersRules and DealSafetyOrders, change the constructor calls, and switch the net-field reads to maxSafetyOrders, maxActiveSafetyOrders, activeSafetyOrdersCount, currentActiveSafetyOrders, activeManualSafetyOrders, completedSafetyOrdersCount and completedManualSafetyOrdersCount. The argument order and the conversions stay as they are. The bot side still uses orZero and orZeroInt, the deal side still uses toIntOrZero and toDecimalOrNull, and the martingale coefficients still map to the volume scale and step scale. I must be careful that each renamed field lands in the same constructor position it occupied before. That matters most where the deal's activeSafetyOrdersCount goes into the max-active slot of the rules, while currentActiveSafetyOrders is a separate counter on DealSafetyOrders.

The rename reaches well beyond this file. DealNet needs its fields, getters, equals and hashCode updated, and the equality checks must keep comparing the same pairs. The bot net model needs its maxSafetyOrders and maxActiveSafetyOrders fields. DealApi needs its parameter names updated, and updateMaxBelreDor becomes updateMaxSafetyOrders. The @Field keys must stay untouched, since they are the wire names. BotsRepo calls bot.getBelreDorRules() in createDcaBot and in the later update path. Those calls move to getSafetyOrdersRules(), and the locals get renamed. The model classes themselves get renamed along with their property names. If any serialization relies on property names rather than explicit annotations, I need to check that JSON keys don't shift. Callers of updateMaxBelreDor in view models or the UI probably exist and still need a look.

There are edge cases to keep in mind. Null counters must still collapse to zero, and null coefficients must still stay null. The empty buySteps case must still yield an empty list. None of this changes, provided I touch only the identifiers. I also need a final search for any remaining "BelreDor" strings, including resources and tests.

For tests, a converter test should feed a DealNet with distinct values in each of the six safety-order fields and assert that each lands in the right property of the resulting DealSafetyOrders and its rules. A swap during the rename would be exactly the bug to catch. A bot conversion test should do the same for maxSafetyOrders and maxActiveSafetyOrders. A DealApi request test should confirm that the form keys are still max_safety_orders and active_safety_orders_count.